The response accessors on the loyalty objects (result messages, points, card type, currency symbol and others) now declare the checked XML, missing-field, socket-timeout and status failures they can raise. Card-info validation and rule-result checking in the loyalty service must pass these failures on to their callers unchanged. They should not fail to compile, and a network or parsing problem should not be reported as a card or rule rejection.

Right now `validateResponse` declares only `StatusException`. It compares `response.getResult().getCode()` against the `ErrorCode.BLADKARTY_*` values and checks dates. `checkResponse` declares only `RuleValidationException`. It switches on the rule result code, returns normally only for OK, and reports any unlisted code as unrecognised together with its numeric value. Both read fields through accessors that now throw `XmlException`, `NoSuchFieldException`, `SocketTimeoutException` or `StatusException`, so the bodies no longer compile as declared.

I could catch these inside and wrap them in `StatusException` or `RuleValidationException`. That would turn a timeout or a malformed reply into what looks like a user-facing card or rule rejection, so I'd rather widen both throws clauses and leave the mapping logic alone. The `java.lang.NoSuchFieldException` import is redundant but harmless. I still need to confirm that `java.net.SocketTimeoutException` is imported in this file. Every caller of these two methods probably needs the same widening or explicit handling, and I still need to check them. A test should pin down two things. First, a timeout raised by an accessor surfaces from `checkResponse` as `SocketTimeoutException`, not as `RuleValidationException`. Second, the existing code-to-exception mapping is unchanged.